The onboarding focus-topics screen does not compile against the real libraries. It refers to short, unclear type and method names (g, m0, b, A1, v) instead of the Kotlin null-check helper, OkHttp's response body, Retrofit's call type and the standard RecyclerView layout manager API. It also asks the content API for focus titles through a method name that does not match the endpoint the topic list uses elsewhere. The screen should build and load its topic list through the same standard APIs as the rest of the app.

Today the activity builds a LinearLayoutManager from (1, false) with no Context and then calls A1(1) on it. It checks the callback with g.e, declares the request as b<m0>, fetches it with authApi.getFocusTitles and starts it with v. None of these names reads as a library API. The intent is still clear: a vertical, non-reversed list, a non-null check on the callback, and an asynchronous Retrofit request whose body becomes the list of titles.

I want to map each one to its plain equivalent. I'll use Intrinsics.checkNotNullParameter, Call<ResponseBody>, and enqueue to hand the response to TitleListCallback. For the layout manager I'll use the context constructor with LinearLayoutManager.VERTICAL and false, plus setOrientation(VERTICAL). The setOrientation call is redundant, but it matches the old second call. The topics fragment already asks getCategories for its list with the same TitleListCallback, so I'll point this screen at that endpoint too rather than keep a separate focus-titles name. ContentApi still needs a look to confirm getCategories returns Call<ResponseBody>. The pastor attributes activity and the layouts fragment have the same pattern, so they need the same treatment.

The existing behaviour stays as it is. When authApi is null, no request is made. When the call is null, nothing is enqueued. The adapter is created as before. A test should check three things: the recycler gets a vertical, non-reversed layout manager; the request goes to the categories endpoint with AppState.authToken; and a successful response reaches FocusTopicsCallback through TitleListCallback.